The add-friend-in-group dialog saves its settings through a storage wrapper and key helper that do not match how the rest of the app stores preferences. The entry should be saved with the same Hawk-backed storage and shared key strings the other dialogs and services use, so its data stays consistent with theirs.

Right now AddFriendInGroupDialog imports Store and StoreKeys from the unnamed package. On confirm it builds an AddFriendRoom and calls Store.put(StoreKeys.addFriendRoomKey(), addFriendRoom), then cancels the dialog. Closing through ivClose saves nothing. The other dialogs and WsService are moving to Hawk, imported under a local alias, with keys read as properties on UiStrings (commonSet, searchPhoneAddFriend, userInfo). This dialog should follow the same pattern. I alias Hawk as Store so the call site keeps its shape, and I switch the key to UiStrings.addFriendRoom.

The key name has to match whatever code reads the AddFriendRoom back. Otherwise the stored entry would silently go missing. I still need to look for readers of the old StoreKeys helper elsewhere and confirm UiStrings defines addFriendRoom. A test should confirm two things. First, confirming the dialog stores an AddFriendRoom that can be read back under UiStrings.addFriendRoom. Second, closing through ivClose writes nothing.